The Classificação tab has no local store for standings, so nothing lasts between launches and the three tables (Piratini, Farroupilha, geral) cannot come from the device database. Each of the three tables, and each group within Piratini and Farroupilha, should be saved on the device and listed in position order. Installs that already have a database must pick up the change on upgrade.

The database helper creates JOGO, ARTILHARIA, NOTICIA and the other tables in onCreate. Its onUpgrade drops each table and calls onCreate again. DATABASE_VERSION is 1. Nothing holds standings, so Tab2Fragment's refreshFromDatabase has nowhere to get its c and c1 cursors. I'll add a CLASSIFICACAO table with an _id INTEGER PRIMARY KEY AUTOINCREMENT column so CursorAdapter can use it. It also gets a TABELA int (0, 1 or 2), a nullable GRUPO (geral has no groups), POSICAO, SIGLA as the crest key, and the points, games, wins, draws, losses, goals for, goals against and goal difference columns. Adding this only in onCreate would leave existing installs without the table. So I'll bump the version to 2 and add a DROP TABLE IF EXISTS CLASSIFICACAO next to the other drops in onUpgrade. That keeps the existing drop-and-recreate approach rather than writing an ALTER-based migration. The other cached data gets wiped on upgrade, but the app already works that way.

A new DAO will replace one TABELA at a time inside a transaction and query by table, optionally by group. The fragment needs to open it and fill c and c1. Tests should check that each button shows its own table in position order, with groups A and B split for tables 0 and 1. They should also check that a pull-to-refresh after the server data changes shows the new order.